After picking a photo through the in-app camera flow, the web page's file chooser can get stuck. If the camera returns no intent or no output URI, the page is never answered. Every outcome should answer the chooser exactly once, so later file inputs keep working.

Right now the result handler in TbsWebViewDelegate treats the TakePhotoActivity branch differently from the others. When the request code matches and the result is RESULT_OK but the intent is null, it returns without calling uploadCallback. When getOutputUri yields null, the early return skips it too. The WebView's file chooser contract expects onReceiveValue to be called on every open, even with null. Skipping it probably leaves the page waiting, so the next file input click does nothing. The callback is also never cleared, so a stale one can be reused or fired twice.

I'll pass null for a missing intent and clear the callback there. For a missing URI I'll pass null instead of returning. Then I'll null out uploadCallback once at the end, so every branch, the cancel path included, releases it. Tests should cover a null intent, a null URI, a normal result and a cancel. Each should call the callback exactly once and leave it cleared.